When a recurring commitment is marked paid, its due date moves to the next period, but no reminder is set for the new date. This happens both from the notification's pay action and from the payment sheet, so later installments go unreminded. Each payment that advances the due should leave a reminder set for the new due date.

In CommitmentAlarmReceiver, the pay action runs in a goAsync coroutine. It loads the commitment and calls CommitmentRepository.recordPayment, which moves a recurring commitment to its next due date or closes a one-time one. It then cancels the notification, whose id is the commitment id. Nothing calls AlarmScheduler afterwards. The alarm that just fired is spent, so the new due date has no alarm. I don't want to put the scheduling inside recordPayment, because the view model has the same gap and I would rather keep alarm side effects in the callers.

After recordPayment I re-read the commitment by id and pass the fresh row to AlarmScheduler(context).scheduleReminder. It must be the fresh row, because the entity loaded before the payment still holds the old date. If the row is gone, nothing is scheduled. For a closed one-time commitment, I am relying on scheduleReminder setting nothing for a non-pending row, and that still needs checking. I am probably making the same re-read-and-schedule change in MainViewModel. A test should pay twice from the open sheet and check that exactly one alarm is scheduled, for the reminder before the due date two months on.